The OCR button on the continuous ePOD upload screen launches the wrong recognition screen. It opens OcrEpodActivity rather than the app's general OCRActivity. Drivers who tap OCR there should get the general OCR screen. The request extras and the result handling should stay as they are.

Today, `clickedTakeOCR` in `ContinuousUploadEpodActivity` builds an intent for `OcrEpodActivity`. It puts the crop rect from `getCropRect()` under "KEY_DEFAULT_RECT_SIZE" and "general" under "contentType", then starts it for result with request code 106. The wanted behaviour is for this entry point to open `OCRActivity` in the same `ui.ocr` package. So I swap the import and the class in the intent. The extras and the request code stay the same, so `onActivityResult` needs no change for code 106.

I can't assume `OCRActivity` reads these two extras under the same keys or returns data the way `OcrEpodActivity` did. I still need to check its expected extras and its result format, and that it is declared in the manifest. A test should pin down that tapping OCR starts `OCRActivity` with both extras and request code 106, and that its result is handled as before.